On the 广州高校联赛 team-voting screen, pulling the list to refresh while the vote-list request fails leaves the header spinner turning forever, so the screen looks stuck. A failed refresh should stop its spinner and leave the already loaded teams in place.

The screen that loads /league/votelist probably has an empty onFailure, much like the other screens' handlers had. On success the list's stopRefresh is called, but on failure nothing is, so the pull-to-refresh header keeps its progress bar visible. I want to give this handler the same shape as the neighbouring fixes in HisMatchActivity and GMatchActivity: call stopRefresh and stopLoadMore on the list, hide any loading layout, and toast the message. If this list pages, a failed later page should also step pageno back so the next load-more asks for the same page. I still need to check whether it pages before adding that.

For the test, I use the server's failNext on /league/votelist, then pull the list. The test asserts that xlistview_header_progressbar is VISIBLE right after the pull and then waits until it becomes GONE. Only the one request should fail. The existing checks that follow, on the round-3 deadline text and the first row "广工猛龙 3胜1平0负", should still pass, which shows that a failed refresh leaves the loaded rows in place.